Several methods in RestartTaskInfo, and elsewhere, assign a result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The cleanup should remove the clutter without changing behaviour or the REST calls that are made.

In RestartTaskInfo, three methods assign to a local and then return it straight away. The method that posts to restart_internal_task stores the result of makeRestCall in responseNew. The one that reads cache_details stores it in response. getTaskDetailsFromRepository stores a Response and then a RestartTaskResponse. None of these locals is used for anything else, so returning the expressions directly gives the same result. The url strings, the server prefix, the "POST" method, the body (null for cache_details) and the readEntity(RestartTaskResponse.class) call stay exactly as they are. The Response type may now be unused in this class, and if so its import should probably go, which still needs a look.

This is a sweep across files. In ConnectorsResourceExtension the same returned-temp pattern appears in the log parsing inside the synchronized try/finally. That file also has the successFull misspelling and a cast on the schema config value that looks redundant. No new test is needed. Existing tests of the restart and cache-details paths should pass unchanged.